On the screen for editing an electric plastic device's info, the stored values do not come back reliably. The model spinner always ends up on the first entry, even when the device has a different model, so saving without noticing quietly changes the model. The name and line-name fields can show the loaded text altered or cut short. The screen can also crash when a load finishes after the user has left it. Editing should start from the device's real saved values and not fail when the user leaves mid-load.

Two network loads feed this screen. The detail load sets eqpName, eqpNumber, pathName, eqpModel and orgName, then posts message 15 to fill the views. The type-list load fills eqpTypeNameList and posts message 1, which builds the ArrayAdapter and attaches an OnItemSelectedListener. Both callbacks call weakHandler.sendEmptyMessage directly. weakHandler is probably cleared when the activity is torn down, so a response that arrives after the user leaves dereferences null. I will guard both sends with a null check and drop the message in that case, since there is no UI left to update.

The model bug comes from the spinner. The existing comment already says it: the spinner fires onItemSelected for its initial selection, which is position 0, and the listener writes that into eqpModel, replacing the value from the detail load. The two loads can finish in either order, so the fix must work for both. In message 1, before attaching the listener, I look up eqpModel in eqpTypeNameList and call setSelection when indexOf returns an index of 0 or more. The initial callback then reports the correct position and writes back the same value. If details have not arrived yet, eqpModel is probably null or absent from the list, indexOf returns -1 and nothing changes. So message 15 does the same lookup once the text views are filled. If the list has already loaded, the listener is attached and setSelection triggers it with the matching position, which again keeps eqpModel consistent. I prefer this to suppressing the first callback with a flag, because a flag depends on which load wins.

For the text fields, etEqpNameElectricplasticupdate and etLinenameElectricplasticupdate carry InputFilters meant for user typing. setText runs text through them, so server values can come out changed or shortened. I save each field's filters, clear them, set the text, and restore them, so user edits stay restricted while the loaded value appears in full. etMacElectricplasticupdate and tvNodeElectricplasticupdate keep a plain setText.

Tests should run both arrival orders and check that the spinner shows the detail model and that eqpModel still equals it afterwards. They should check that a long or filter-breaking name and line name appear in full, yet typing is still filtered. They should check that a response arriving after destroy does not crash. When the loaded model is not in the list, indexOf returns -1 and no selection is made, so that case still needs a look.